The invoice mapper in the shared module does not build against the current invoice domain model. The Invoice, InvoiceId and address types now use different property names, such as invoiceId, sequenceId, zip, amountSummary, date, originalStatusCode, possibleToViewSharePDF and countryCode, so the mapper's named arguments no longer match. The mapper is also marked internal, which keeps code outside its module from constructing or injecting it. It should compile against the renamed model, be usable from other modules, and keep producing the same invoice values from the API results.

The mapper takes an invoice result item and builds an Invoice. It looks up the branch through invoiceLoc, derives branchCountryCode from that branch, and fills the domain object through named arguments. The domain types have been renamed: the id is now invoiceId, and InvoiceId takes sequenceId instead of seq. The jobsite address takes zip, not zipCode. On Invoice, amounts becomes amountSummary, invoiceDate becomes date, invoiceStatus becomes originalStatusCode, sharePdf becomes possibleToViewSharePDF, and branchCountryCode becomes countryCode. Similar renames are happening in the jobsite and account mappers. The old argument names fail to resolve, so the build breaks.

I only rename the arguments. Every value expression stays as it is: the `!!` on id, seqId and accountId, the `?: ""` defaults, the typeDescription fallback, calculateDaysOld(date), and possibleToViewSharePDF(typeWithCode). Mapping behaviour must not change. I also drop the internal modifier so the class is public. Other modules, and probably DI wiring or tests elsewhere, need to construct it. The alternative is a public factory, but the code suggests no such pattern, and removing internal is the smaller step.

Edge cases carry over unchanged. A missing invoiceLoc or an unknown branch gives an empty country code, which mapStateCode then receives. A missing zip becomes an empty string. Call sites that read the old Invoice properties, such as invoiceDate and sharePdf, probably need updating too, and I still have to check those. A test should feed a fully populated InvoiceResultDto and assert that each renamed field holds the expected value. That includes sequenceId from seqId, zip from jobsiteZip, originalStatusCode from status, and countryCode from the branch. It should also check that countryCode is empty when the branch lookup misses.